When I choose "export" for an app on the APK management screen, the export runs at once, before any dialog appears. The check for an existing export then always finds the file just written, so I always get the "already exists" prompt and never the first-time prompt. Whatever I answer, an existing export has already been overwritten. The export should happen only after I confirm. The right dialog should appear depending on whether an export already exists, and the first-time message should show the app's readable name.

Right now the export handler reads the row from appAdapter using selPosition and takes its pkgName. It calls AeExporter.getInstance().export(pkgName) and only then calls isExportExist(pkgName). A comment even says the check sees whatever export() left on disk. So the check is almost always true. The user never sees the else-branch dialog, and an earlier export is overwritten before the overwrite dialog asks about it. The fix is to drop the eager export() call so isExportExist reflects what was on disk before the user acted. The two dialogs already pass ApkClickListener with mode 0 on the overwrite path and mode 1 on the new-export path. I expect those listeners to do the real export once the user confirms, but I still need to check that both modes actually call export.

The else-branch message formats the app name with AppUtils.t(pkgName). That name is unclear, so I'll switch to AppUtils.getAppName(pkgName), which says what it returns. I should confirm it gives the label and not the package string. The listener side probably needs to resolve the selected row again outside the activity. So I'll add a static getSelPosition accessor next to the existing accessExportOverwriteClick and getAppAdapter bridges. selPosition is set in onItemChildClick, and the list must not change between the popup and the dialog. I'm also changing that override's adapter parameter to the raw BaseQuickAdapter so it matches the listener interface it implements. I need to check that it still compiles against that interface.

A test should cover both cases. With no prior export, the first-time dialog appears and nothing is written until confirmation. With an existing export, the overwrite dialog appears and the file is untouched until the user confirms.